The battle screen no longer builds against the reworked support classes. It still calls members of the image loader, the tile map, units and their animation handling, the menu controller and the shared actions class under names and shapes those classes no longer offer. Every other screen already uses the current interfaces, so this screen is what keeps the game from compiling and running. It needs to use the current names, with its behaviour kept the same: button icons, map drawing, unit actions, repair, help, the status text reset and quitting.

Right now the screen is written against an older surface of its helpers. In the constructor it loads "/buttonicon.dat" and pulls icons 17, 22 and 23 through loadPack and getIcon. When drawing, it scrolls the tile map through scrollTo. When a unit is added, it sets a placed flag. Unit actions go through a controller object on the menu item, which has setTarget, handleEvent and a statusText field. The command handler calls MenuController.pause and MenuController.repair, plus Actions.openPage and Actions.release. None of these match what the support classes provide now, so the file does not compile.

The image loader makes the mapping clear. It keeps one current pack: load(path) reads it, caching it in ResourceManager's packs table, and getImage(index) indexes into it. Resources.init already uses it the same way for "/resources.dat". So the button icons become load followed by getImage with the same indices 17, 22 and 23. Because packs are cached by path, loading the button pack each time the screen is built costs nothing after the first time. One edge case is that it replaces the current pack. Any later getImage call elsewhere that assumes "/resources.dat" is still current would read the wrong pack. That ordering probably needs a look.

For units, the per-item behaviour object is now reached as renderer, with setTarget keeping its arguments and handleEvent becoming setAction. Both server-driven actions and the four skill buttons (commands 54 to 57) and command 75 use the same pair. The order stays the same: for action codes of 50 and up the target is cleared before the action is set, and the charge is stored in between. The status text has moved from the controller onto the focus item itself. After sending options in that command, I clear MenuController.focusItem.statusText directly. The placed flag on a newly added unit becomes owned. I still need to confirm that whatever read placed now reads owned.

On the menu side, the repair button (82) now calls MenuController.startLevelAt with the selected unit's id. Command 58 calls showNameInput where it used to call pause, and the confirm button (87) calls Actions.alert(46, 12). That shows the text of entry 46 followed by entry 700 plus the tab, so it lands on the same help content. Command 10000 calls Actions.exitGame, which is also the last step of the exit task, and then releases the resource manager as before. The tile map draw becomes paint(x, y, false) with the same camera target arguments.

The one change that is not a simple rename is the offset for direction 3 in the drag handling. It used hitbox.x plus hitbox.size.width, and now it uses hitbox.x plus hitbox.position.x. The hitbox type appears to no longer expose a size with a width. This is the line I trust least, because it may change the value and not just its name. I need to check what position.x holds on that type and whether the right-edge offset still comes out correct.

I am not adding an adapter layer that keeps the old names delegating to the new ones. That would leave two vocabularies across the code when every other screen has already moved. A test should confirm the screen builds and shows the attack, confirm and decline icons. Skill buttons and server actions should still reach the unit's renderer with the same codes, with the target cleared for codes 50 and above. The confirm button should show help page 46 at tab 12, and exit should still end the game. The drag offset for direction 3 also needs a check against a unit near the right edge.